Background jobs on remote directories each walk the tree in their own way: search, size counting, delete and download on SFTP, and search and counting on FTP. Each job lists entries on its own connection and builds its own file objects. Some of these copies build paths differently, and some do not set size or other fields the way the file browser does. Remote entries should be listed and described one way everywhere, whether they are browsed or walked by a background job.

Today `SFtpFile.ls()` lists only its own `path` through its own `tool`. `toBaseFile` builds the absolute path with `child(name)`, which is tied to `path`. Background tasks can't reuse that. They open a separate connection through `getTool().newConnection()` and walk arbitrary directories. So `FileSearch`, `CountSftpFile`, `FileDeleteSftp` and `FileDownloadSftp` each call `tool.ls(dir)` directly and filter out "." and "..", and the last three glue `dir + "/" + name` themselves. `FileSearch` even has its own `remote()` helper that never sets size. The duplication is the bug source: the plain concatenation doubles the slash when dir ends in "/", and the copies can drift from the browser's view.

I'll keep `ls()` as is for callers and delegate it to a public `ls(JschExecTool, String dir)`. The tool is a parameter because tasks must keep using their own connection and must not share the browser's. `toBaseFile` takes the directory explicitly, and a static `child(dir, name)` keeps the trailing-slash handling in one place. `getChildFile` passes `path`, so its behaviour stays the same. The tasks then recurse on `BaseFile`, reading `isDir`, `getSize` and `getName` from it. `FtpFile` gets the same treatment with an `FTPClient` parameter. Tests should check that listing "/" and "/a/" gives no double slash, that "." and ".." are skipped, and that sizes match what the browser shows.